Screen tests attach fragments through two different helpers. CMC tests use the session helper, and others use a separate fragment host. The result is inconsistent hosting behaviour across the suite. One shared way to put a fleet fragment on screen is wanted, so every test exercises fragments under the same host setup.

Right now ComplaintListTest's setup logs in with CmcSession.login. It then hosts Complaint_list_Fragment through CmcSession.host, grabs the recycler view, and waits on the vendor spinner with CmcSession.await. Other tests do the same job with FragmentHost.show. Having two hosting paths means a fix to one, such as theming or lifecycle driving, probably does not reach the other. I want a single entry point, FleetScreens.host, that returns the host activity, and I want every test to call it.

In this file I only swap the hosting call. Login and await stay on CmcSession, because those concerns are separate from hosting. I add the Screens and FleetScreens imports to match the sibling tests. The Screens import may go unused here, and that needs a check. The existing assertions, which find the recycler_view and spinner_vendor and wait for the vendor count to be above zero, will check that the new host still inflates and attaches the view the way the old one did.